On the cheaper write-offs ticket screen, a refused ticket list can still leave tappable slots. If the list was already showing tickets and a later reply comes back with an error code, such as "002" with "請重新登入" ("please log in again"), the old slots stay on screen. Users can then tap tickets the server no longer vouches for. A refused reply should leave an empty list.

CheaperWriteOffsActivity takes the server's reply through showData, which receives a ScanDetail parsed from JSON. My guess is that it only touches the adapter when the reply carries ticket data. A refusal like code "002" has only a code and a message and no list, so the earlier slots probably stay bound. It may even be worse: the missing list could be read as null and cause a crash. Either way the screen still shows tickets the session can no longer redeem, and tapping one would start a write-off the server will refuse. The fix belongs in the activity. Any reply that is not a success should clear the adapter's data, and the refusal message should probably still reach the user. Simply skipping the update is not enough, because that is what leaves the old slots in place.

The test should load the list near the market and touch slot 0, to prove a real slot was there first. It should then feed showData the refusal JSON through Gson, idle the main looper briefly so the RecyclerView lays out again, and check that the list has zero children.